On the procurement detail screen, a goods detail whose wrapper has no supplier crashes the activity. The supplier line in the info list dereferences the supplier without checking it, and so does the promotion/activity row when tapped. The screen should still render such a detail and show the "pending" text in place of the supplier name. Tapping the activity row should do nothing, not crash, when there is no supplier. This matters because some goods come back from the backend with no supplier attached, and users currently lose the whole screen.

Right now bindDetailResponse only guards the response, its body and its result. It then assigns supplier from goodsWrapper.getSupplier() and calls bindSupplier before bindGoodsInfo. The comments there say goodsWrapper, its goods and its supplier are all used without null checks. bindGoodsInfo builds the first info item by calling supplier.getSuName() directly. The layout_activity click handler builds the promotion URL from supplier.getSuId(), also unchecked. So a wrapper with a null supplier throws during binding. A tap on the activity row before any detail is bound throws too, because supplier is still null then.

I want to handle the missing supplier where it is read, not refuse to bind the whole detail. Skipping the bind when the supplier is absent would throw away the goods info, batch and manufacturer, which are still worth showing. So in bindGoodsInfo I'll treat a null supplier the same as an empty name and show getString(R.string.pending). In the click handler I'll open the web page only when supplier is non-null. A URL with no suId would be meaningless, so silently doing nothing is the reasonable fallback. I'll update the comments in bindDetailResponse so they no longer claim the supplier is used unchecked, and say instead that bindGoodsInfo reads the name only when a supplier is present.

bindSupplier itself also receives the possibly null supplier. Whether it already tolerates null isn't clear from this spot, so I'll still need to look at it, along with any other place in the activity that touches supplier. The comment before bindSupplier still says the supplier must be assigned before bindGoodsInfo, and that ordering still matters. goodsWrapper and goodInfo keep their unchecked use; that isn't in scope here.

A test should bind a detail response whose wrapper has no supplier. It should check that the activity doesn't crash and that the first info item reads the supplier label followed by the pending string. It should also tap layout_activity in that state and check that nothing opens and nothing throws. A second case, with a supplier that has a name and an id, should confirm the name still appears and the promotion URL still carries suId and pactId.